The UI tests cannot exercise the toolbar's up arrow on screens such as the money pocket and mileage pages. They only check that a toolbar is shown, not that pressing back through it closes the screen. Tests should be able to tap the up arrow and confirm that the activity finishes.

The shared test base has helpers to walk a view tree (`views`), click labelled views, find fields by hint and fire a pull-to-refresh. It has no way to trigger toolbar navigation. WalletTest currently digs the single `Toolbar` out of the pocket's decor view itself and asserts that it is shown and that `baseTitleRl` is hidden. That only proves the bar exists, not that the up arrow works. I want a reusable `pressUp(activity)` in the base class that finds the activity's only `Toolbar` and clicks the only `ImageButton` inside it, which is the navigation button. Using `single()` twice makes the test fail loudly if a screen ever has two toolbars or an extra image button, rather than clicking the wrong one. Dispatching the menu item by hand would skip the real click listener, so I click the button.

WalletTest then drops its inline toolbar lookup and its `Toolbar` import, and calls `pressUp` after the frozen-funds check. MileageTest does the same at the end. Both then assert `isFinishing`, which pins down that up actually closes each screen.